When the sheet's drawing record is written, the size it reserves for each shape counts only the shape's own records. The size comes out short for groups, for anchors with client data, and for shapes with text. The reserved size should match the bytes actually written, so the drawing record's length and offsets stay consistent.

Right now getBaseline just returns getRecordLength. The drawing record writes more than that for each shape. A group also writes a child frame of 24 bytes. Every shape other than a fixed list box writes its anchor together with a client data record, which is 32 bytes inside a group and 34 outside. A shape with a textBody writes an 8-byte client text record after its object record. The baseline therefore undercounts, and any length derived from it drifts. I'll fold those extras into getBaseline instead of having each caller add them, so every place that sums baselines gets the right total. Fixed list boxes keep the bare record length, because they probably don't get the anchor and client data framing.

The drawing writer also has its own names for a few of these things. I'll add isStructural (the shape has text), isWrapped (a DataLabelObject with a payload, meaning the sheet's own drop-downs that take one record per button), and getAnchorWidth/getDisplayWidth, which map to getLeftOffset and getAnchorRight. The writer in the other files then needs to call these names, and where it already adds the extra bytes itself it must stop, or they get counted twice. A test should compare getBaseline against the bytes actually written in four cases: a plain top-level shape, a child shape, a group, and a shape with text. It should also check that a fixed list box still returns only its record length.